The photo-picker screens call the TakePhoto helper through single-letter methods like a(...) and b(...). Several different operations share the name a, so it is hard to tell what a call does: pick several images, capture from the camera, enable compression, or restore state. The calls should use descriptive method names so these screens can be read and maintained safely.

In this activity the TakePhoto object is used four ways. The add button calls a with 9 minus imagePaths.size() to request the remaining slots. Both compression setups call a with a CompressConfig and true. onCreate calls a with the saved bundle before super.onCreate. onSaveInstanceState calls b with outState before super. Three unrelated operations sharing one overloaded name is the real problem: only the argument types tell them apart. The other photo activities use the same pattern, plus a fourth overload a(Uri) for camera capture, so I'm switching all of them to onPickMultiple, onEnableCompress, onCreate, onSaveInstanceState and onPickFromCapture together. Those names follow the call sites' roles and lifecycle hooks.

The TakePhoto interface and its implementation also need these names, which is probably part of the files still to check. Behaviour has to stay the same. That means the same limit expression, 9 minus the current count, the same compress flag, and the same ordering around super. I'm leaving the CompressConfig builder calls like option.c(1080) alone here. A test should confirm that picking with three images queued still asks for six, and that state round-trips through the bundle on recreation.